Job 12 has no test yet. A user on the profile screen taps the avatar, picks "take photo" from the popup, and is asked for camera permission. Once they grant it, the camera should open straight away. They should not have to tap again or get stuck. We need an automated check for this so a regression in the permission-then-camera flow gets caught.

The Mine tests already drive sign-in into the main screen and follow the setting head icon into ProfileActivity. Nothing yet covers the avatar popup's take-photo path when camera permission is missing. I want the test to start with CAMERA explicitly denied on the application shadow, so the activity has to ask. Then I tap profile_headicon and takePhotoBtn inside the latest popup window's content view. I read back the last requested permission from the activity shadow and assert that CAMERA is the first entry. Relying on whatever the default permission state happens to be would make the request step unobservable.

I don't fake the dialog. I grant CAMERA on the shadow and call onRequestPermissionsResult directly with the recorded request code, permissions and a granted result, which is what the system would deliver. The handler may post work to the main looper, so I idle it before reading the next started activity. The check should be that its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down both that the request is made and that a grant leads on to the camera. A test that clicks with permission already granted would only cover the second half.